Other code needs to ask for a customer-service message to be shown, or a chat view opened, without depending on AppInfoHelper itself. Today showMessage can only be reached through that concrete class. It should be reachable through the customer-service chat-info contract so callers can use any implementation.

AppInfoHelper already has showMessage(msg: String, chatInfo: ChatInfo?). When chatInfo is non-null it opens the chat view instead of showing msg, and it casts the context to ComponentActivity. Other code can only call it by holding this concrete helper. The customerservice package has a ChatInfoListener interface, and the signature it declares probably matches showMessage. So the simplest fix is to have AppInfoHelper implement ChatInfoListener and mark showMessage as override. The body and its behaviour stay as they are. I prefer this to adding a wrapper or a callback lambda, because it reuses the existing contract and adds no new type.

I still need to check that the interface signature matches exactly, including the nullable ChatInfo. Otherwise override will not compile. Call sites that want to decouple can then take a ChatInfoListener, and they probably change in other files. A test should pass AppInfoHelper where a ChatInfoListener is expected and check both branches: a null chatInfo shows the message, and a non-null one opens the chat. That second branch needs an activity context, or the cast fails.